The UI tests build each screen by constructing the fragment instance themselves and then handing that instance to the shared test helper. I want the tests to stop doing that and let the helper create the fragment from its class. Fragments should be set up the way the platform sets them up, and every test should open screens in the same way.

Today `abrirAjustes` calls `abrir(new ajustes())`, and the test that checks saved settings opens a second instance with `abrir(new ajustes()).getView()`. The revision tests do the same with `new revisiones()`. That makes every test responsible for constructing the fragment. I plan to change the `abrir` helper in `PruebaBase` so that it takes the fragment's class. It will create the instance itself, probably through a fragment scenario or factory, so the fragment is built and attached the way the system would build it. That way it goes through the no-argument constructor and the normal lifecycle, not a hand-made object. Because the helper is shared, all callers have to move at once, including this file and `RevisionesTest`, and there may be others that still need checking.

The settings test that reopens the screen matters most here. It stores the camera and port choices and then opens a new fragment. It must still read back 3 for `opcCamera` and 1 for `opcPuerto` and `opcCanal` as the selected options in the new fragment's views. This shows the values survive a fresh instance that the helper builds. The helper also needs to keep returning a fragment whose `getView()` is not null, because the tests look up views directly on it.